A delivery to a hotel room goes wrong after the guest scans the hotel's code. The checkout asks for the delivery time before the address is chosen, so the time is judged without knowing which delivery zone applies. The room number is asked only when the chosen address carries notes, and saved addresses keep no notes, so a guest at the scanned hotel may never be asked for a room. For a delivery, the address should come first. The time and the room should then follow from that address, so a hotel guest can get an order delivered to the room.

Today restoreState in the checkout wizard builds the steps as follows: login or the organiser's confirmation, then name and phone, then WillOpenStep or ArrivalStep, then RoomNoStep when isRoomNoRequired, and only at the end ChooseAddressStep for a delivery. The opening check passes null as the cart to RestaurantHours.statusForArea, so the will-open decision for a delivery never sees the chosen zone. isRoomNoRequired needs a hotel from the hotel service and a cart address with notes (hasNotes). Saved addresses keep no notes, so a hotel guest who picks a saved address is never asked for a room.

I put ChooseAddressStep right after name and phone for a delivery, and pass getCart() to statusForArea so the time step reads the zone of the chosen address. A delivery then returns the built steps directly. Notifications and the summary are still not added from restoreState for a delivery, because CheckoutWizardPage.openLocationFlow carries on to them once the address is confirmed. The catch is that time and room depend on the address, so the steps computed before the address is picked can be stale. openLocationFlow will call restoreState again after the choice and go to each returned step. Its comment relies on steps that are already in place not being added twice, and that behaviour of goToStep with a step already present still needs a check. The other approach would be to move the room and time logic into ChooseAddressStep itself. Reusing restoreState keeps a single place that decides the order of the steps.

For the room I compare the scanned hotel's address (ItemCatalog.getAddress()) with the cart address by street and by state. The method's comment calls the second field the city, so I should confirm that getState() is the right field. I use TextUtils.equals so that null fields don't throw. A missing hotel, hotel address or cart address all mean no room step. One edge case: two hotels at the same street and state would match, which I accept for now.

The test should scan a hotel code, start a delivery checkout, validate the phone, and confirm that ChooseAddressStep appears first. It should then choose the hotel's address, which needs a geocoder shadow because the web service can't be reached in tests, and confirm that RoomNoStep follows and the order goes through. It should also check that no step shows up twice after restoreState runs again.